Data ids for realtime patch data are written as bare magic numbers across the writers, uploaders, monitor subscriptions and dispatch switch, in mixed forms (256, 1 << 8, 0x100). That makes mismatches easy and the code hard to read. Every site should refer to the controller library's named data flags instead.

Right now EcgWrite passes 256 to the AbsWrite constructor. The same id appears as 0x100 in WorkAllMonitor's cbDataIds, as 1 << 8 in DataType2Upload, as (short) 256 in RealtimeProcessor, and as case 256 in BaseMonitor's switch. Nothing ties these spellings together. A typo in one place would quietly drop or miscast a data type, because BaseMonitor drops ids it doesn't list and casts the data based on the id. The controller package already has DataFlag, so I'll use DataFlag.DATA_FLAG_ECG_WAVE here and the matching flag constants at every other site. I'm not adding a local enum, since the library's values are what the device actually sends.

Each substitution has to keep the numeric value exactly, and the flags have to work both as short arguments and as switch case labels, so they must be compile-time constants. I still need to confirm their declared type against AbsWrite's constructor parameter. A test should check that each writer and uploader registers the same id it used before. For example, EcgWrite should still register 256.